The list image preloader is tied to three specific adapters. It picks the current list through a numeric kind code (21, 22 or a default) and casts to the feed, Bravo Van or product list adapter. For the default kind it quietly filters the list down to product card wrappers. It also starts loads through Glide wrappers whose calls are hard to read. Any new list needs changes inside the preloader, and a URL mapper cannot report a missing image. I want a general preloader that works with any list, skips missing URLs and uses Glide's own request API, so it can be reused and maintained.

Right now `ListPreloader` takes a `SwitchingCallback` and rebuilds `items` on every access by switching on `kind`. Kind 21 casts the target to `FeedAdapter`, 22 to `BravoVanAdapter`, and anything else to `ProductListAdapter`. That last case keeps only `ProductCardWrapperUiModel` entries and maps them to `productCardUiModel`, so its indices refer to a filtered list. Requests go through `ImageRequests` with calls named `n()`, `J(url)` and `G(target, target, request, t_2.u)`, where the target is an `ImageFutureTarget`. What those names mean is unclear. The preloader's real job is narrow: read the current list, map an item to URLs, keep at most preloadCount + 1 pending futures and cancel the oldest. None of that needs adapter types.

I'll make the constructor take a plain function that returns the current `List<Any?>`, and keep the `items` getter calling it on each access, so the indices still follow whatever list the adapter holds now. I'm choosing this over adding more kind codes, because every new screen would mean editing this class again. Each call site can pass its adapter's `currentList`. The product list site has to do its own wrapper filtering and mapping, because the preloader will no longer do it. Those call sites, and probably the adapters' holder changes going on alongside, still need a look. The mapper will return `List<String?>`, so models with a nullable image, such as the roulette widget's `image`, can be mapped directly. Null entries are skipped in both the forward and the backward loops, and `preloadUrl` only ever gets a non-null string.

For loading I'll use Glide's `RequestManager` directly: `downloadOnly().load(url).submit()` returns a `FutureTarget`, and the deque will hold `FutureTarget<*>`. The eviction stays as it is. When `pendingRequests.size` exceeds `preloadCount`, `removeLastOrNull()?.cancel(true)` runs, and then the new target goes to the front. `FutureTarget` supports `cancel(true)`, so eviction still stops in-flight work. The dependency on the tink internal import and the other unrelated imports goes away.

Tests should check four things. A null URL from the mapper starts no request, while the non-null URLs from the same item still load. With more than preloadCount + 1 loads, the oldest future is cancelled and no more than preloadCount + 1 are ever kept. The provider is read on each access, so swapping the list between calls changes what gets loaded. Backward scrolling requests positions from end - 1 down to start, and forward scrolling from start up to end, exclusive.